The "me" page binding declares `barrageLimit` as a `TextView`, but the layout renders that element as an image. Because the binding's field type disagrees with the actual view, code that reaches the view through the binding gets the wrong type and cannot use it as an image. This will probably fail at runtime. The binding should expose `barrageLimit` with the type the layout really uses.

`FragmentMeNewBinding` declares `barrageLimit` as a `TextView`, and its protected constructor takes a `TextView` at the matching position, between `nicknameText` and `fansRow`. The layout probably holds an `ImageView` for this element. If it does, whatever builds the binding from the inflated views would hand over an `ImageView`, and the declared type would be wrong. It would also block `MeFragment` or anything else from treating the view as an image. The fix is to change the field and that constructor parameter to `ImageView`. `ImageView` is already imported because `hintText` and `vipBadge` use it, so no new import is needed.

The alternative is to keep the type loose, for example as a plain `View`. I'm not taking it, because every other field here uses the concrete widget type, and callers want typed access. The same mismatch appears in sibling bindings, such as `NumTextView` in the Grape "me" binding and the user card, `FollowStatusView`, `LiveAnimView`, and `RadioGroup` in the blind-box dialog. So this is one of several coordinated corrections.

I still need to check two things. First, the concrete implementation class probably passes a cast view into this constructor, and that cast must change to `ImageView`. Second, any code that calls `setText` on `barrageLimit` has to be updated. A test should inflate the layout, build the binding, and assert that `barrageLimit` is non-null and is an `ImageView`, without a `ClassCastException`.